When an order that includes gas cylinders is placed and its invoice is opened from previous deliveries, the invoice leaves out the cylinder delivery fee. The order preview charges it, so the placed order's invoice shows a lower delivery fee and total than the customer was shown before paying. Each address with cylinders should carry one cylinder fee: the small fee if its largest cylinder is 20 or less, otherwise the large fee. The invoice's delivery fee, total and balance due should then match the preview.

In the invoice fragment, the per-address loop works out a `deliveryFee` that probably holds the address's largest cylinder size, and it logs `deliveryFees`. But nothing is ever added to `deliveryFees`, so the log only ever shows what it started with. Later, `totalDeliveryFee` starts at 0.0f and only sums one fee per distinct fuel name. The final `totalPrice` adds cost, the city, state, county and sales taxes and the other fees, minus the special discount, with no cylinder fee anywhere. That is why the invoice comes out lower than the preview.

The fix is to add one fee per address in the spot where the log already sits: `Float.parseFloat(smallDeliveryFee)` when `deliveryFee <= 20`, else `largeDeliveryFee`. The cutoff is inclusive, so a 20 cylinder takes the small fee. I would rather reuse the existing accumulator than compute fees again in the total step, because the loop already knows each address's cylinders. Then `totalDeliveryFee` starts from `deliveryFees` rather than zero, so the shown delivery fee includes the cylinder part, and `totalPrice` adds `deliveryFees` as well. Addresses without cylinders must not be charged. Where `deliveryFees` is reset, and whether the fee strings can be empty when parsed, both still need a look.

The existing cash-order test already has the place-and-open steps, so I'll pull them into a helper. The cylinder-order test can then place the order and check that the invoice shows the same delivery fee ($3.00), total and balance due ($31.48) as the preview. The tank-only test must keep matching its preview total.